The JavaScript bridge class that exposes native features to the web view uses local names that are hard to read. A reentrancy guard is called `opentype`. A variable holding a page name is called `rootView`, and so is one holding a view name. Other names are abbreviations such as `rece`, `recejs`, `cmb`, `b` and `str`. Anyone reading or changing the bridge has to work out what each one means. Rename them so each says what it holds. This is a readability cleanup only: the methods called from JavaScript, their signatures and the bundle keys they produce must stay exactly the same.

The bridge exposes several `@JavascriptInterface` methods that parse JSON or take strings and then post messages to `mHandler`. Some of the names inside it mislead. The field `opentype` is a boolean that `openPage` sets to true before parsing and resets to false afterwards. If it is already true on entry, `openPage` clears it and returns true without doing anything. It is a guard against overlapping opens, not a "type", so I'll call it `opening`. In `openPage`, the value read from the "page" key is stored in `rootView`, yet it holds a page name like "main", "switch", "detail" or "close". In `openView`, the value from the "view" key is also called `rootView`. Renaming them `page` and `view` makes each match the JSON key it comes from.

The remaining names are abbreviations. `setdata` and `getdata` take a parameter `rece` and parse it into `recejs`. I'll use `request` and `requestObj`, since this is the incoming call from the page. `copyToClipboard` calls its `ClipboardManager` `cmb`, which becomes `clipboard`. `openAlipay` and `openAppView` use `b` for their `Bundle`, and that becomes `bundle`, matching what `goQrCodeImgActivity` already uses. That method's parameter `str` becomes `text`.

The main point is that nothing callable from JavaScript changes its shape. Method names stay the same, and so do parameter types and counts. Java parameter names are not part of the bridge contract, so renaming `rece` or `str` does not affect pages that call `getdata` or `goQrCodeImgActivity`. The bundle keys and JSON keys do have to stay literally the same: "str" in the QR code bundle, "goodsName", "description", "price", "callback", "userCode", "viewName", "needlogin", and the JSON keys "page", "view", "type", "json" and "code". Handlers elsewhere read those strings. I'm deliberately leaving "str" as the bundle key even though the variable is now `text`, because changing the key would break whatever reads it. I'll also leave the method names `setdata` and `getdata` alone, even though their casing is odd, since JavaScript calls them by name.

There are a few places where a rename could silently change meaning. `openAlipay` has a parameter called `callbackName`, and the class also has a `callbackName` field. The parameter already shadows the field, and I'm not touching either, only `b`. In `openPage`, `page` must not collide with any other local. It is declared inside the try block, and the nested branches only read `title` and similar locals, so that is fine. The guard logic must keep its exact form: check the flag, clear it if it is set, otherwise set it, run the work, and clear it after the try/catch. Only the identifier changes. `opentype` is private, so no other class can reference it. I should still do a project-wide search for it and for the other old names in case reflection or a same-file inner use turns up.

No other files need to change. All the renamed things are locals, parameters or a private field. The `WebViewConstant` codes and `GLogUtil` debug calls stay the same.

Since behaviour should not change, the tests worth having are characterization tests. For each JSON input to `openPage`, such as "main", "switch", "detail", "selectPic", "locate", "startVoice" and "close", the test checks that `mHandler` receives the same `what` code. The guard should also be checked: a call made while the flag is set sends nothing. `openView` with "feedback" or "busicard" should yield `JS_OPEN_VIEW` with the expected `viewName`. `goQrCodeImgActivity`, `openAlipay` and `openAppView` should produce bundles with the same keys and values as before.